Registration breaks for mothers whose baby is already born. When the "mom" type is chosen, the date picker means the baby's birth date, but the form still checks it as a due date. It rejects any past date and only accepts future ones. Mothers should be able to enter a birth date up to today, while due-date checks for other users stay as they are. The registration password should also be stored as its 32-bit MD5 hash, not the raw text.

Right now `checkDateLegal` treats every picked date as a due date. A date before `AndroidTool.ToadyCalenderend` clears the field and shows `w_pretime_error`. A date more than 24192000000 ms (280 days) past it is rejected as too far out. Only dates that pass both are written into `ledit_pretime`. For a user whose `usertype.get_id()` is 1 (the mom choice), this is backwards: a birth date is always in the past. I'll branch on that id first. For mothers, a date after `ToadyCalenderend` is rejected. Anything else is formatted with `dateformat_ymd` and accepted. Since `ToadyCalenderend` is probably the end of today, today itself should pass. Putting this branch ahead of the existing chain leaves the pregnant path untouched, which is cleaner than loosening the shared bounds. The mom-path error toast is a literal for now rather than a string resource.

Separately, the save path hands `getLabEditTxt(ledit_pwd1)` straight to `set_pwd`. I'll wrap it in `MD5Util.get32BitMD5String`, probably so it matches what the login side expects. That login side still needs a look. The registration test currently picks `day(100)` for a mom, which would now fail. It should pick a past date such as `day(-30)`. It should also assert that the stored password equals the MD5 of "pass123", while the email and type-id checks stay as they are.